MyLocationViewModel's latLngEvent and errorEvent no longer line up with the event type that myLocationRequest now exposes for its location and error events. The view model should expose these two events with matching types, so the module builds and callers keep the same one-shot delivery of locations and errors.

Today latLngEvent and errorEvent are declared as SingleLiveEvent2 of LatLng and ErrorEvent, and each is assigned straight from myLocationRequest.latLng and myLocationRequest.errorEvent. The request side is probably moving to SingleMutableLiveEvent, so I am changing both declared types to SingleMutableLiveEvent and importing it. I could keep SingleLiveEvent2 as the declared type and let the value be upcast, if the new class extends it. I still need to check that relationship. But then screens or tests that post through these properties would probably lose the mutable type, so I would rather match the request's type exactly.

The SingleLiveEvent2 import stays for now. I need to check whether anything else in this file still uses it, or whether it becomes unused. Callers that observe latLngEvent or errorEvent should still compile unchanged, but each one needs a look. A test should pin down that one posted location or error reaches an active observer exactly once, and is not delivered again when an observer re-subscribes.